In the Weibo comments list, scrolling to load the next page that comes back empty hides the whole list and shows the empty-state view, even though earlier pages are loaded. A pull-to-refresh that returns nothing also never stops its spinner. Load-more should keep the list and show there is no more data. An empty refresh should end cleanly and show the empty view.

Right now manuscriptByPageComplete treats any missing or empty list the same way. It hides refreshLayout and shows ll_data_state, and it never touches the refresh or load-more indicators. The isLoadmore and isRefresh flags are only cleared further down. So on a load-more that reaches the end, the user loses every item already on screen. On a refresh that comes back empty, the refresh animation is probably left running, because nothing finishes it on this path.

I'll branch on isLoadmore inside the empty case. For load-more, I call finishLoadMoreWithNoMoreData and leave the list visible. Otherwise I finish the refresh if isRefresh is set, then show the empty view as before. I'd rather not just skip the empty view on load-more and stop there, because the footer would stay in its loading state. infoList and page are still left alone, and the flags are still cleared below. A test should check that an empty load-more keeps refreshLayout visible and sets no-more-data. It should also check that an empty refresh ends the refresh and shows ll_data_state.